The IMS history list adapter still passes bare numbers to Android APIs. It uses 0 and 8 for view visibility and 3 for the time-format style. A reader has to remember that 0 means visible, 8 means gone and 3 means short. The rest of the IMS code is being moved to named framework constants, and this adapter should read the same way. Behaviour must stay exactly as it is.

In bind, ImsHistoryAdapter shows or hides each row's selectBox depending on owner.selectionMode. Outside selection mode it also unchecks the box. It shows the unread-count notification badge only when unreadMessageCount is above zero, and hides it otherwise. It formats the row time with DateFormat.getTimeInstance(3). All of these arguments are bare integers. 0 and 8 are the framework values of View.VISIBLE and View.GONE, and 3 is DateFormat.SHORT. I am replacing each literal with the matching named constant. Because the values are identical, the compiled calls pass the same ints and rows render exactly as before.

I need to keep GONE rather than switch to INVISIBLE. GONE collapses the checkbox and badge space, and the row layout probably relies on that. DateFormat here should be java.text.DateFormat, whose SHORT is 3, and not android.text.format.DateFormat. I'll confirm the import before using the constant. View has to resolve in this file, which it probably does through the existing bindView/newView signatures, but that is worth a check.

The sibling IMS classes get the same treatment, such as GroupMessagesFragment and MembersAdapter. Their comments that explained the raw numbers can then be dropped.

A test isn't really needed beyond checking that the file builds. If one exists, it should check that a row in selection mode shows the checkbox, that a row outside it hides and unchecks the box, and that the badge appears only for a positive unread count.